Several spinner listeners in the photo request form copy the selected item into a throwaway local variable and only then assign it to the field they update. Nothing reads the temporary. This is needless noise that static analysis flags and that makes the handlers harder to read. Each handler should assign the selected value straight to its field, with no change in behaviour.

In FormularioFotosSolicitudFragment, three OnItemSelectedListener handlers follow the same pattern. For spinnerMotivo, spinnerTipoFoto and spinnerZonas, each one casts adapterView.getSelectedItem() to String and stores it in a local elem. Then it copies elem into motivo, tipoFoto or zona. The local is never used again. The fix is to drop the temporary and assign the cast result directly to the field. I'm keeping the explicit cast, so the ClassCastException behaviour is unchanged if a non-String item ever appears.

The rest of each handler stays exactly as it is. Computing codTipoFoto from GeneralUtils.findIndexArray(tipos, tipoFoto) minus one still reads the freshly assigned tipoFoto. The zonaSeleccionada position update still follows the assignment to zona. Order matters only in the tipoFoto handler, and there the field is still set before the lookup. The same inline-temporary cleanup applies to similar spots in related classes: the Cursor casts in FormularioFotos, the Double round-trip in the metadata adapter, and the fruit-tree label in the parcel sheet. It's worth scanning the project for other instances. No new test is needed beyond confirming that selecting each spinner entry still sets the corresponding field, codTipoFoto and zonaSeleccionada as before.